The Robolectric tests each keep private copies of the same small helpers. This launcher test resolves the app's launch intent and builds activities by class name itself, instead of starting the app the way the other tests do. Several test classes also stop the shared stub server when they finish, which can leave later classes in the same run without the server they expect. I want one shared way to start the app and follow its activities, and the stub server left running for the whole run.

Today the launch test starts the stub server, asks the package manager for the launch intent of the app's own package, and passes it to a private start method. That method reflects on the component class name and runs Robolectric's buildActivity(...).setup(). For up to 3 s it then idles the main looper and starts whatever activity the current one asked for next, sending each new intent through the same private method. At the end it prints the start screen and stops the stub server.

Other test classes keep their own copies of click, await, today and text, and each stops the server in an @AfterClass. The stop is probably the real problem. Things like ApiClient's cached retrofit are static, so a later class may still talk to a server an earlier class has shut down. Removing every stop and letting the server live for the whole JVM is simpler than restarting it per class and resetting the clients each time. Because of that, I also drop the stop from this launcher.

For starting activities, I call StartTest.launch() for the first screen and StartTest.launch(next) for each follow-up intent. That way this test opens the app exactly as the start tests do, and the private start, the unchecked cast and the Context, Robolectric and RuntimeEnvironment imports can all go. I still need to check that launch(Intent) resolves the component and sets up the activity the same way the old start did. The follow loop and the screenshot code stay as they are. A run of the whole suite in one JVM should show classes that run after this one still reaching the stub server.